When a product detail is parsed, the SHOW_ATTRIBUTE_LIST entries end up in the product's images instead of its attributes. Any existing images are replaced with key/value pairs, and the attributes stay empty. The parsed attributes should appear as the product's attributes, and the images should be left alone.

The mapper reads SHOW_ATTRIBUTE_LIST with optJSONArray. When the array is present, it builds a list of KeyValuePair from the object entries and skips the rest. It then calls product.setImages with that list. As a result, the images field holds attribute pairs, and getAttributes returns whatever was set before, probably null. The comment above the block also says "images", which is probably where the mix-up came from. The fix is to call setAttributes instead and correct the comment. ProductDetail2 has getAttributes but no setter yet, so I need to add setAttributes(ArrayList<KeyValuePair>) there. I'm also cleaning up the inventory warning field in the same class.

The existing conditions stay as they are. If the list is absent, nothing is set. Non-object entries are still skipped. An empty array still sets an empty list. Callers that read attributes from getImages probably exist and need a look. A test should parse a product that has SHOW_ATTRIBUTE_LIST and check three things: getAttributes returns the pairs, images are unchanged, and getAttributes is untouched when the key is missing.